Prayer alarms don't fire at the right time. The prayer screen now stores prayer times in 24-hour "HH:mm" form, such as "17:30". The alarm trigger screen still expects "h:mm am/pm". So it either throws while parsing or schedules the alarm at the wrong moment. It also pushes every alarm a full day past the computed time, even when today's time hasn't passed yet. The wanted outcome: a stored prayer time is read as a 24-hour clock time, and the alarm is set for the next occurrence of that time, today if it hasn't passed yet, otherwise tomorrow.

Right now AlarmTriggerActivity splits the time on ":" and then splits the rest on a space to get minute and an am/pm marker. It sets Calendar.HOUR, the 12-hour field, and then sets AM_PM. Only a lowercase "am" counts as AM; anything else is PM. With a "17:30" string, the second destructuring has no space-separated second part, so it throws. Beyond parsing, setAlarmClock adds 24 * 60 * 60 * 1000 to the calendar time. The code already moves a passed time to the next day, so that offset puts every alarm a day late.

I'll read the time as hour and minute only and set Calendar.HOUR_OF_DAY directly. That removes the AM_PM handling and its case-sensitivity trap. I considered keeping the 12-hour path and converting the input back, but the prayer screen stores 24-hour times now, and AlarmBootReceiver is being moved to the same HH:mm parsing, so one format across both is simpler. I'll also zero Calendar.SECOND. Otherwise the current seconds carry over, and the alarm can drift by up to a minute. That also makes the "already passed" comparison at the exact minute depend only on whole minutes. After that, the trigger is simply calendar.timeInMillis, and the existing before() check handles rollover.

A time exactly equal to the current minute now counts as passed once the seconds are zeroed, so it moves to tomorrow. Midnight "00:xx" and noon "12:xx" need no special case anymore. Tests should pin down that "17:30" before 17:30 gives today at 17:30:00, that it gives tomorrow after 17:30, and that "05:00" parses without error.